Support chat file uploads go straight to the backend one at a time. Nothing tracks their progress and nothing queues them. Chat attachments should go through the chat's upload queue, so the screen can show how far each upload has got and uploads run off the sending call.

Today `upload` in SupportChatConnection wraps `remote.submitCart(ChatUploadRequest(...))` directly. No progress is reported anywhere, and the upload does not go through the chat's upload service. UploadManager is becoming a concrete class that queues files and sends them through `api.submitCart`. So the connection should hand its request to `UploadManager.upload`, using the injected instance as the other callers do, rather than calling the repository itself. The repository is still used for `send` and `history`, which stay as they are.

The queue keys files by a ChatFileKey. The send step uses the message's client id plus the part key. Here there is no client id, so I generate a random UUID and use `fileName.orEmpty()`, because the name may be null. Since the key is fresh each time, a retry will probably not be deduplicated. That needs a look. A test should check that `upload` goes through the manager with the request's content, type and name. It should also check that the observable it returns still emits the uploaded file's id.